When a local message is merged into a session's message list, it is silently dropped if the list is empty or if every existing entry is the same age or newer. Such messages should still appear, placed at the end so the list stays newest-first.

Right now insertTo walks the list, which is kept newest first. It inserts the converted message before the first entry whose getSj() time is strictly older than lm.getSendtime(), then breaks out of the loop. If no such entry exists, the loop simply ends and nothing is added. That happens when the list is empty, or when lm is the oldest message or ties the oldest. The Javadoc even states this, which is how the messages get lost.

The fix is small. Once an insertion happens, I return right away instead of breaking. After the loop I append toIMMsg(lm) at the end, because reaching that point means nothing in the list is strictly older. Ties keep their current placement after existing entries, so ordering stays stable. I also update the comment to match. Tests should cover an empty list, an oldest message, a tie with the last entry, and a middle insertion. Each case should check that the message appears exactly once and in the right place.